Null-safe equality for plain value classes such as navigation state, routes, results and commands is done through a helper that belongs to widget rendering. Model `equals` methods should not depend on rendering code. Null-safe comparison should live somewhere neutral and general, and every caller should use it.

Right now `MainNavigationActionState.equals` compares `pendingActions` and `acknowledgedDeliveryIds` with `WidgetRenderUtils.equalsNullSafe`, while `selectedTab` is compared with `==`. Many other classes do the same for their nullable fields: commands, results, routes, snapshots and data points. None of them has anything to do with rendering widgets. They only borrow the helper because it exists. The result is a dependency from model types onto a UI utility, which makes moving code around or testing it in isolation more awkward than it should be.

I am moving every caller to `ObjectEquality.equalsNullSafe` rather than keeping a forwarding method on `WidgetRenderUtils`, so the coupling actually goes away. The call sites keep their exact semantics. Both null gives true, one null gives false, and otherwise the values' own `equals` decides, so lists are still compared by content. I still need to check that the new helper has the same contract and that no caller of the old one remains among the files not yet touched. A small test should pin down the null/null, null/non-null and equal-content list cases.